The danmaku time text ("seconds.millis", with millis zero-padded to three digits and formatted in US locale) is assembled by hand in several sender classes. Each copy has to be kept identical. The format should be defined once and every sender should use that single definition.

In SendDanmakuTask2, positionText() concatenates VideoActivityLX.getPositionSeconds, a dot, and String.format(Locale.US, "%03d", getPositionMillis). The same expression appears in SendDanmakuTask (five times for content, danmu and times), DanmakuSendListener, and the special-danmaku sender. A drift in one copy, such as missing padding or a locale-dependent format, would produce times like "83.45" that disagree with the stored offline records. I'll add one static helper to Common next to AddTanMuValue, taking int seconds and int millis. It will do the formatting once with Locale.US, and every call site will use it.

The helper lives in Common and not in any one activity because the callers span VideoActivity and VideoActivityLX, which have different getter names. Once the helper exists, the per-file java.util.Locale imports are no longer used and can go. A test should pin down that 83 and 45 give "83.045", that 0 and 0 give "0.000", and that 999 millis stays three digits.